Three spreadsheet bugs need fixing. A cell whose formula refers to another formula cell is not recalculated properly when an upstream cell changes. A refused circular formula stays in memory. The chosen number format is lost after a restart. Users expect dependent values to update, refused input to vanish, and their format to persist.

Right now `allCalc` walks the 15 cells and runs `markchange` on each formula. `markchange` checks for loops against `clickgrid`, which is still the cell the user just edited. So when A1 changes, a cell like B1 that refers to A2, which in turn refers to A1, probably reaches the selected cell during expansion and is not expanded as usual. I'll set `clickgrid` to `bean.returnCellName(i)` for each cell being recalculated and restore the saved value at the end. Passing the cell name into `markchange` instead would be cleaner, but it probably means touching every caller.

For refused formulas, `setForm` has to run before the loop check because the check needs to see a reference to the cell itself. So I'll keep the previous form in `bk_form` and put it back on both refusal paths. For the format, `onCreate` only calls `loadXml`, and `setSetting` runs only on return from settings. Calling `setSetting` after `loadXml` fixes this.

The tests should check that B1 shows 11. After a refusal, both preferences and the bean should hold "10" for A1. The "1.234,5" display and the comma button should survive a restart.